In the room gift dialog, the gift reported as sent after a successful request is not always the one the user actually sent. If the user taps another gift or switches tabs while the request is in flight, the wrong gift is announced, and the app can crash if the list has changed. On the gift tab, sending with a selection that is not in the list is not rejected cleanly. Also, when backpack data loads while another tab is showing, that tab's pager gets overwritten with backpack items. Sent-gift reporting and the displayed list should stay consistent.

Today every success handler in RoomGiftDialog (onGiftShopSent, onGiftListSent, onBackpackListSent, onGiftBagSent, onPermanentGiftSent, onInterestingGiftSent) ignores its response and looks up the gift again with giftList.get(selectedGiftIndex) or backpackList.get(selectedGiftIndex) when the response arrives. The comment on onGiftShopSent says this outright: a selection change during the request changes what is reported. The selection, the active tab and the lists can all change between subscribe and onNext, so the listener may get a different gift than the one charged. If the index no longer fits the list, the lookup throws inside the subscriber.

The send paths already resolve a concrete UserAssetInfo, named item or gift, before building each request. I'll have each success handler take that UserAssetInfo and subscribe with a small lambda that ignores the response and passes the captured object through. The handlers only used their GiftShopBean, GiftBagBean or ApiResponse argument as a trigger. Once they take UserAssetInfo, those imports are probably unused, but I still need to confirm nothing else in the file uses them before dropping them. Another option is to look the gift up by id at response time, but that still depends on a list that may have been replaced. Capturing the object we sent is simpler and gives the right answer. The dismiss() behaviour stays as is: only the gift-shop and gift-bag handlers dismiss.

On tab 0, checkAndSendGift, sendGiftWithBalance and sendGiftWithCoins reject only a null giftList. The comment in checkAndSendGift admits the index must still be valid. An empty list, or one shorter than selectedGiftIndex + 1, gets past the guard and fails on the later get. I'll extend all three guards to also reject when giftList.size() < selectedGiftIndex + 1, showing the same app_room_send_gift_user_gift message the null case already shows. That covers index 0 on an empty list too. The backpack cases are not guarded the same way here. I'll leave them alone for now, but they are worth a look.

The third problem is in the backpack load callback. It stores backpackList, which the comment says keeps the send path reading the same list the pager shows, and then calls showGiftPage unconditionally. If the user is on the gift tab when backpack data arrives, the pager shows backpack items while sends still read giftList. That is exactly the mismatch the comment is meant to avoid. I'll keep storing backpackList every time, but call showGiftPage only when tabType == 3. I need to check that switching to the backpack tab later still renders from backpackList. Otherwise a load that arrives while another tab is active will never be shown.

Edge cases: the lambdas close over locals, so those must stay effectively final in each send method, and I should confirm they are not reassigned. The handlers never read the response, so a success body with unexpected content no longer affects what is reported. The failure path keeps using TransferCallback::onFailure unchanged.

Tests should pin down these cases. Select a gift, send it, change selectedGiftIndex or switch tabs before the fake response emits, and assert that the listener receives the originally sent UserAssetInfo, for each of the six handlers. On tab 0, an empty giftList, or an index at or past its size, shows the rejection message and makes no request. A backpack load that finishes while tabType is 0 updates backpackList without calling showGiftPage, and one that finishes on tab 3 does render it.